The road-following search in RoadMatch mixes languages and grammar in its local names. The other locals there are Italian, but the variable for the farthest vertex reached on the current road is named `roadFinita`, half English and half Italian and wrong for what it holds. The entry bearing of a candidate continuation is `bearingEntroIl`, which reads as a broken phrase. A comment also mentions `roadFinita`. I want these names to say clearly what they hold and to fit the rest of the code, with no change in matching behaviour. Unclear names here make the scoring logic harder to review.

The loop in RoadMatch walks up to six roads in sequence. For each one it steps from `target` in the direction given by `inDirezioneVertici` and adds up `dist` from the original position, returning `risultato` once `dist` passes `entroM`. It keeps the last vertex visited in `roadFinita`. That vertex then serves three purposes. It is the end of the chord `bearingUscita`, measured from `cursore`. It is the point that a candidate's endpoints must lie within 12 m of. It is also the reference for deciding whether the candidate is entered at its start, the `inVertici` test, where ties go to the start. For each candidate the code computes an entry bearing from the first or last segment, named `bearingEntroIl`, and compares it with `bearingUscita` using `angleDelta`, skipping turns sharper than 75°.

The problem is only in the names. `roadFinita` means "finished road", but the variable holds a point, the end of the road in the direction of travel. `bearingEntroIl` does not read as anything. It pairs with `bearingUscita` (exit), so `bearingEntrata` (entry) is the natural counterpart. `fineStrada` ("road end") names the point correctly and stays in Italian. I prefer a consistent Italian rename to changing the whole file to English. The surrounding identifiers (`cursore`, `migliore`, `migliorPunteggio`, `scarto`, `punteggioCandidato`) are Italian, so renaming all of them would be a much larger change with no benefit to the reader.

All of this is renaming, so I have to be careful not to change any expression on the way. The comparison `> 12.0`, the `<=` tie-break in `inVertici`, the `pts[1]` and `pts[size - 2]` indices, the step sign, and the `> 75` cutoff all stay exactly as they are. Every use of the old name has to change: the declaration, the distance accumulation, the reassignment inside the while loop, the `bearingUscita` call, the two min-distance calls, the `inVertici` comparison, and the two comments that refer to it ("Cerca la continuazione migliore a …" and the English note about the loop ending). Both names are locals, so nothing outside the function depends on them. I am also tidying a similar name in Simulazione at the same time. There, `soste` ("stops") actually holds the sampled trip locations, so it becomes `campioni`.

Tests should not need to change. Any existing test of the matching should still pass unchanged, because the accumulated `dist`, the early return once `dist` exceeds `entroM`, the choice of continuation, and the direction it is entered in all stay the same. A useful regression test would be a route whose continuation is exactly equidistant from both endpoints, to confirm that ties still pick the start, together with a continuation at just over 75° that must still be rejected.